The server-side particle calls in the player upkeep code, along with similar calls across the mod's entities, pass a redundant empty array as their final argument. The empty-array tail is noise. Clean these calls up so they read as ordinary varargs calls with no change in behaviour.

In ModPlayerUpkeep, while the teleport countdown runs, the code spawns SNOWBALL and TOWN_AURA particles through WorldServer's func_180505_a. Each call ends with an explicit `new int[0]`. That trailing parameter is probably varargs. If so, Java already passes an empty array when nothing follows the speed argument, and writing it out only adds clutter. The same pattern shows up in the boss, lava zombie and spell entities, and in the `new Class[0]` passed to the EntityAIHurtByTarget constructor, so it makes sense to clean them all together.

The only thing to check is that dropping the argument still resolves to the same overload. If another func_180505_a signature could match the same leading arguments, the compiler might bind to it instead. I should confirm that, and compile it. The particle type, position spread, count of 1 and speed of 0 all stay the same. A test could just check that the same particles still spawn during pendingTpTicks.